After the timeline log screen is recreated, for example after rotation or process restore, it comes back broken or crashes. The log list is missing because nothing gets wired up. The screen should rebuild fully and show its entries the same way it does on a fresh open.

Right now `onCreateView` returns `binding!!.root` early whenever `savedInstanceState` is non-null. On a recreated fragment the binding is probably never set at that point, so this likely throws. Even if it did not, it would hand back a stale view. `onViewCreated` also returns early on restored state, so no `DocumentPagesAdapter`, layout manager or list collectors are attached. The comment there admits exactly that. The fix is to drop both guards so every creation inflates `TimelineLogLayoutBinding` and runs the full setup. I prefer that over trying to cache and reuse views across recreation, because a fragment must produce a new view hierarchy each time.

I still need to check that the collectors started in `onViewCreated` are tied to the view lifecycle, so rebuilding does not stack duplicate subscriptions. A test should recreate the fragment with saved state and assert that the list has an adapter and shows entries without crashing.